When a Unity rewarded video finishes with an error, the game never gets told that the ad failed. The reward flow can then hang instead of recovering. An errored Unity rewarded video should report failure to the game the same way a skipped one does.

In Ads_unity's onUnityAdsFinish listener, the COMPLETED case rewards the player and the SKIPPED case calls SdkManager.onADFail(). The ERROR branch is empty, so the bridge never hears "onADFail" after an error. The same callback also clears both isIntertistReady_unity and isRewardReady_unity on any finish. That means finishing the interstitial wrongly marks the rewarded video as not ready, and the reverse. I plan to clear only the flag that matches the placementId, "virus_Inter" or "virus_reward", and to call SdkManager.onADFail() in the ERROR branch.

For the test, I turn off Facebook and AdMob rewards so AdsManager.VideoAdShow() falls through to Unity. I use the UnityAds fake's finishNextShowAs to force an ERROR finish, then idle the host. The test should pin down two things: that the log line "unity rewardVideo is showing" was written under AdsManager.TAG, and that the bridge got "onADFail". The fake's finishNextShowAs support probably needs adding alongside this.